The splash screen does not honour its intended maximum duration. The wait before opening the next screen is computed wrongly and seems to ignore how long the splash has already been visible, so the screen can linger or stop too soon. It should show for the remaining time up to the maximum, never less than the minimum.

In startActivityEndFinishCurrentDelayed the delay is max(MIN_SPLASH_DURATION, maxSplash - System.currentTimeMillis() - startTimestamp). Without parentheses that subtracts the current time and then the start timestamp from maxSplash. Both are epoch milliseconds, so the result is a huge negative number, and max always falls back to MIN_SPLASH_DURATION. The intent is clearly maxSplash minus the elapsed time, so I group (System.currentTimeMillis() - startTimestamp). I also set startTimestamp at the start of onCreate, right after super.onCreate. Whether it was assigned anywhere else still needs a look, but setting it there makes "elapsed" mean time since the splash was created.

Edge cases: if loading the profile takes longer than maxSplash, the remainder goes negative and the minimum still applies. If loading is fast, the delay should be close to maxSplash. A test should pin that a fast load waits roughly maxSplash minus elapsed, and a slow load waits exactly MIN_SPLASH_DURATION.